A gas station without a fuel_price value makes the price field crash when it is bound to the view, because the missing price is unboxed without a check. Such stations should show no price instead of crashing. The list should still display, and the sorting should still work.

Today the FIELD_PRICE branch of ViewBinderGas reads the price through DataUtils.getFloat as a boxed Float. It then calls price.floatValue() straight away. The comment there even says that bound points must carry fuel_price. Any station whose data lacks a price throws a NullPointerException during binding. I want to handle null by hiding the view, the way FieldGasPrice already does. I'll use INVISIBLE rather than GONE so the row layout keeps its shape. Because rows are recycled, the non-null path has to set VISIBLE again explicitly. Otherwise a reused view stays hidden.

The same unboxing happens in the gas provider's price comparator, which assigns getFloat to a primitive float. That needs to change to Float, with a null price treated as Float.MAX_VALUE so unpriced stations sort after priced ones. I should check other getFloat callers too. A test should bind a point without fuel_price and expect an invisible view. It should then rebind a priced point and expect the view to be visible with the formatted text.